The crash-reporting glue in our base crash package talks to the crash SDK through single-letter names such as `com.uc.crashsdk.b.c`, `e.a(...)`, `d.a()`, `b.f.Java`, and calls like `crashSdk.a()` or `crashSdk.d()`. Nobody can tell what these do, which makes the startup and session code hard to review or change safely. We want the facade and its callers, including the config provider and the screens that borrow the SDK's app context, to use descriptive SDK names. Crash behaviour and startup reporting should stay the same.

Today the facade keeps a static `crashSdk` handle of type `com.uc.crashsdk.b.c`. `init` creates it with `com.uc.crashsdk.e.a(context, provider, handler, url)` and then calls `a()`. It checks `InstallTracker.isNewInstall` or `isVersionUpgraded` against `com.uc.crashsdk.d.a()` and calls `sendReports` if either is true. It then registers the "pre-crash:" and "state-stack:" keys with `b.f.Java`. `resume`, `pause`, `sendReports`, `flush` and the posted runnable call `b()`, `c()`, `d()`, `e()` and `f()`. None of these names tells a reader what the call means. I want to change names only, not behaviour.

I'll use the SDK's descriptive entry points. The handle becomes `api.ApiInterface` and comes from `CrashApiImpl.getInstance`. The data type becomes `api.DataType`, and the app context comes from `AppContextHolder.getAppContext()`. The calls become `enableJavaLog`, `initMainProcess`, `addDumpFile`, `closeSession`, `openSession` and `onResume`. `pause` wraps `closeSession`, so calling it `pause` is misleading. I'll rename it to `release`. That changes a public name, so every caller of `CrashSdkFacade.pause` has to move to `release`, and I still need to check where those callers are. I'll leave `resume` and `flush` as they are. I should look again at how `flush` and `resume` map onto `onResume` and `initMainProcess`, because those names don't line up in an obvious way. The posted runnable will call `openSession`, the same call `sendReports` makes. Before I finish, I'll confirm that this matches what the old `f()` did.

Other files need the same treatment. `CrashConfigProvider` implements the provider interface and fills `Config` and `ExtraConfig` through named fields. It has to keep the same values: "Yolo", the "crash" directory, ".jm", 3600 and 10, and limits of 500 for Java, 1500 for Native, 500 for Unexp and 0 for any other type. Several controllers use the SDK's static context field and getter, both the field and the `()` form. They need the holder's `appContext` field or `getAppContext()`. The keys passed to `logEvent` must still match the ids that `CrashEventHandler` handles, or it returns "".

A test should check the following. `init` hands the upload URL and provider to the factory. It registers both keys as Java dumps. It calls `sendReports` only on a fresh install or a version upgrade. `sendReports` clears the session flags and clears handler state only when `pendingFlush` is set. `limitFor` returns 500, 1500, 500 and 0 for Java, Native, Unexp and any other type.